On the collections screen, deleting an item sometimes removes the wrong row if the list scrolls before the server answers. After a delete, the next page also skips an item, and a failed delete gives no feedback. Deletes should remove exactly the chosen item, paging should stay complete, and failures should show a message.

Right now the delete callback calls remove(helper.adapterPosition) when the reply comes back. By then the holder may be recycled and bound to another row, for example after the user scrolls to the end, so the wrong item disappears. The fix is to remove the bound item itself from mData rather than any position. Capturing the position at click time is also wrong, because earlier deletes can shift positions. A successful delete also leaves the server holding one fewer record, so the next page has to start one earlier. I decrement the activity's skip through mContext as CollectActivity, but only when mData.remove(item) actually removed something. I still need to check that skip is reachable from the adapter.

The refresh path does skip += 10 while its comment says the first page leaves skip at 10. Repeated refreshes probably keep pushing it forward, so I set it to 10 outright. onFail currently does nothing, so it should show info through centerToast. A test should save twelve collections, delete row 0, and scroll to the end of a short list before the answer settles. It should then check that items 11 down to 3 remain and that the next page brings in 2 and 1.